The device log upload server misbehaves in several ways. Concurrent upload requests can interleave while sharing the same log state. An empty POST body is flagged as a 403 but processing carries on anyway. When a signature check fails, the error text includes the value the server computed from its token, which should not be returned to callers. The log file can also be saved and the finish listener fired on the last fragment even if that request failed.

Requests should be handled one at a time. Failures should stop cleanly. Error messages should only echo the sign the caller sent. The file should be saved only after a successful final fragment.

`response(IHTTPSession)` builds a `ReponseMessage` and works on the shared `LogBean` from `DeviceOffLogHelper.getInstance()`. Once the fragment count reaches `currentCount` in flash mode, it saves the log file and calls the finish listener. Nothing stops two HTTP requests from running this at the same time. `currentCount` and the bean are shared, so overlapping fragment uploads could race on the count and on the save. The simplest fix is to mark `response` as `synchronized`. Uploads are sequential by nature and cheap, so serialising them on the server instance costs little. I could lock only the counting and save block, but the parsing and checks read the same state, so locking the whole method is cleaner.

When `postData` is empty, the code sets `ERROR_403` and `ERROR_403_MESSAGE` and then goes on to parse the empty data. That probably ends in an exception or overwrites the 403 with a 500. I want to return a `Response` built from `reponseMessage.toJson()` right away there. Because that exits before the save block at the end of the method, an empty request can never trigger a save.

In both signature-failure branches, the message is built by appending `HmacSHA1Util.hmacSha1(logBean.getToken(), data)`. That puts the server's own computed value into the response. Callers don't need that value to know the check failed. I'll keep the prefix and the `:sign:` plus the caller's `sign`, and drop the computed part. The `data == null` branches stay as they are.

The save condition only looks at the log mode and whether the fragment count equals `currentCount`. So a final fragment that failed a signature check, or hit the 500 path, still saves a possibly incomplete file and notifies the listener. I'll also require `SUCCESS_CODE_MESSAGE.equals(reponseMessage.getMessage())`. This relies on the success path setting exactly that message, which I should confirm in the success branches.

Tests should check four things. Concurrent final-fragment requests save at most once. An empty body returns 403 without touching the count. A bad signature's message contains the caller's sign but not the computed one. A failed last fragment does not save or call the listener.